The filter criteria panel controller and the filter panel controller each carry their own copy of the drop-in launching logic, the exception popup, and the attribute display-name lookup. The copies are identical apart from the form type, so a fix to one can miss the other. Both controllers should rely on one shared implementation, and their behaviour should stay the same.

FilterCriteriaPanelController has a static launchDropInForm that does several things in order. It looks up the named form in form.dropInPanel and adds it if absent. It shows it and stores it in state(form).dropIn, then calls initForm on it. Any exception goes to popupException, which just calls AlarmWindowSupport.showError. FilterPanelController has the same body. The only difference is that it first maps the attribute through filterMap to an NPFilterDropIn form name. Both also define getEventInfoAttribDisplayName as a thin wrapper over filterTitle. Both controllers already extend AlarmWindowSupport.CriteriaLogic, which owns state and callDropIn, so that nested class is the natural home.

I'll put launchDropInForm, popupException and getEventInfoAttribDisplayName into CriteriaLogic, typed on OWFCParentPanel. The two form classes don't share a declared dropInPanel field, so I'll read it through the existing field helper and cast it to IOWGDropInPanel. That needs a new import. In the criteria controller I can simply delete the three methods, since the inherited statics take their place. FilterPanelController keeps its own launchDropInForm for the filterMap lookup and delegates the rest. One thing still needs a look: any caller or reflective lookup that expects these methods on the concrete controller with the GENERIC form parameter type. A test should check that launching twice reuses the existing drop-in, and that a failure still shows an error.